The beach detail screen and nearby code are hard to read because several names are misleading. There is a misspelled loader pair, loadMesageCount and showMesageCount. An accessor called getUserId_2 gives no hint that it returns the encrypted id. An executor is named updateThread, and locals carry names like toDaData, idRaw, isYes, lat2 and portName that don't match what they hold. There are also redundant casts. The wanted outcome is a rename-only cleanup with clear, accurate names and no change in behaviour, so the code is easier to maintain and review.

The detail activity works, but its names fight the reader. The message count loader is spelled loadMesageCount, and its UI counterpart is showMesageCount. The scheduled executor created in initViews is called updateThread, but it is a ScheduledExecutorService from newScheduledThreadPool(1), not a thread. In the route methods the origin is stored as lat and longitude and the destination as lat2 and lon2, so the mismatch makes it easy to swap them when building the maps URI. In setData the today argument is toDaData. In loadAemetBeach the string called idRaw is the AEMET link, not an id. In the yes/no helper a variable called isYes ends up holding display text like "Si". In loadTides, portName actually holds puerto.getId2(), which is used to request tide events.

The root problem is naming, not logic. So I plan a pure rename: loadMessageCount and showMessageCount, updateScheduler, fromLat, fromLon, toLat and toLon, todayData, aemetLink, displayText, tideStationId, and swatchColor in place of defaultFooterColor in the palette callback. I'll rename the application accessor getUserId_2 to getEncryptedUserId, because its doc says it always returns the id passed through CryptUtil.encrypt. Call sites in loadUserVotes and the vote-sending method need updating. I'd rather rename than wrap the old name with a new one: a deprecated alias would keep the confusing name alive, and this is an app with no outside callers of that method as far as I know.

Since loadMessageCount and showMessageCount are annotated @Background and @UiThread, the generated subclass overrides them by name. That subclass has to follow the rename, or the overrides stop matching, and since they carry @Override and call super on the old names, the build fails. I'll check that it regenerates, or update it with the new names and the super calls. Its showUserVote parameter can become voteValue so it no longer reads like the personalVote field. The test for a stable user id across restarts calls getUserId_2, so it moves to getEncryptedUserId. Other call sites of that accessor, and of the misspelled loaders, probably exist elsewhere and still need a search.

I'll also drop casts that are now redundant. findViewById is generic, so the tide TextView and HourImageView lists and the dialog vote ImageView no longer need the (TextView), (HourImageView) or (ImageView) casts. getMessageCount's body probably already returns Integer, so the (Integer) cast goes too. I need to confirm that return type, because if it is raw the cast is still needed. Unboxing a null body still throws inside the try, and messageCount stays at the reset value of 0, so behaviour is unchanged.

While I'm at it, a few sibling renames fit the same theme. In MessagesActivity the executor field is service, which gets confused with BeachService, so it becomes reloadExecutor. In ProvinceActivity the local items list in loadTowns becomes towns, which removes the shadowing that needed a comment, and the listener parameter becomes eventType. In the application class, spacedList is joined with commas, not spaces, so it becomes joinedList.

The edge cases are all about keeping behaviour identical. The scheduler still fires at 0 and then every 5 seconds and still checks update. The URI must keep origin then destination in the same order. The F1/F2 hour split stays at HOUR_OF_DAY <= 12. Tests should pin that getEncryptedUserId is non-null and stable across onCreate. It is also worth covering that the message count button still shows the count, or "0 Mensajes" on failure, which shows the generated override still reaches the renamed method.